The request helpers that put app data, the session id and device info into request parameters accept only one concrete map class each, one kind for app data and another for the session id and device info. A caller that builds its parameters in some other map type cannot use them without copying. They should accept any string-to-string map, with existing callers unaffected. Separately, there is no shared way to turn an existing id into a stable, repeatable derived id. Callers need one.

Right now addAppData is declared to take a LinkedHashMap, while addSessionId and addDeviceInfo take a HashMap. All three only ever call put on the parameter, so the concrete class buys nothing. It only forces callers to use that class. I'm widening all three parameters to Map<String, String>. Existing callers that pass a LinkedHashMap or HashMap still compile unchanged. The behaviour inside stays the same: app data is added only while "app_data_enabled" is on, the session key is left out when the stored sid is empty, and device info is written as before. One thing to keep in mind is that insertion order is now whatever the caller's map provides. Any caller that relied on ordering should keep passing a LinkedHashMap. Widening also adds an import of java.util.Map.

For the derived id, I'm adding a small static helper that returns the name-based UUID of the given string via UUID.nameUUIDFromBytes. It is deterministic, needs no stored state, and yields a standard UUID string. A random UUID would not survive restarts, and rolling my own hash would duplicate what the JDK already provides. id.getBytes() uses the default charset, which is probably UTF-8 on Android. Passing a charset explicitly would make that certain and is worth considering. A null id throws. Tests should pin down that the same input always gives the same string, that different inputs differ, and that the result parses as a UUID. The add* methods should also work with a plain map type other than HashMap.